In the screen's hide-social-options branch, two lookups cast the result of findViewById to View, which it already returns. Lint flags these as redundant casts, and they add noise. The code should read cleanly with no change in behavior.

In this branch the code hides the Foursquare and Google layouts and the divider views view3 and view4 by setting them to View.GONE. The divider lookups are written as (View) findViewById(...). findViewById already returns a View, so the cast does nothing, and the IDE reports it as redundant. The cleanup is to drop those two casts and keep the assignments to the View locals vHideView3 and vHide as they are.

I am leaving the RelativeLayout casts for foursquare_lay and google_lay alone. Their locals are declared as RelativeLayout, and the casts are needed while that is true. Only setVisibility is called on them, so the locals could become View and lose those casts too, but that is a wider edit than this lint fix. Behavior does not change. The same views are looked up and hidden. A null lookup would still throw at setVisibility, just as it does now. No test change is needed beyond checking that the build still passes.